In TotalProgressUpdater.run(), the local variable holding the total card count TextView is misspelled as "toltalNumberTextView". The typo makes the code harder to read and search. The name should be spelled correctly, with behavior left unchanged.

Right now run() looks up the total progress bar and the TextView with id total_card_text_view. It sets the bar's max and progress both to owner.activity.totalCardCount, writes that count into the TextView as a string, and then sets owner.finished to true. The TextView is held in a local named toltalNumberTextView, which is just a typo for "total". Anyone searching for "total" near the other total_ identifiers would miss it, and it reads as careless next to totalProgressBar.

The fix is to rename the local to totalNumberTextView and update its one use in the setText call. Since it is a method-local variable, nothing outside run() can refer to it, so no other code needs to change. The view ids, the order of updates and the final assignment of owner.finished all stay the same. There is no behavior to pin down with a new test. Any existing test of run() should still pass as it is.